When the bundled database is first copied out of the app's assets, an interruption partway through (crash, kill, full storage, read error) can leave a truncated file at the database path. The next launch probably treats that file as already present and opens a corrupt database. Only a fully written copy should ever appear at the real path.

Right now DbOpenHelper streams the asset (DB_NAME_OTHER or the other asset variant) straight into a FileOutputStream on the final path, in BUFFER_SIZE chunks, then flushes and closes. If an exception occurs mid-loop, nothing closes the stream or the asset's inputStream, and a partial file sits at `path`. The surrounding check on whether the file exists probably decides whether to copy, so that half-written file would then be opened by openOrCreateDatabase as if it were valid.

I'll write to a sibling file, `path + ".tmp"`, and only after flush and close rename it onto `file`; a failed renameTo becomes an IOException rather than a silent fallthrough. A finally block closes fout if it's still open (swallowing the close error so the original exception wins), deletes the temp file (a no-op after a successful rename), and closes inputStream. Keeping the temp file in the same directory keeps renameTo a simple move within one filesystem. A test should fail the copy midway and assert that the final path doesn't exist and no temp file lingers, and also check that a normal copy leaves only the final file.